When the CLI command that sets the default source instance host OID gets a non-integer argument, it fails with no message and the old default stays. The user should instead see a clear message saying the argument is not an integer, and the command should report failure.

Right now the else branch of this KVMCLI command calls Integer.parseInt(args[0]) and assigns the result straight to Conversion.DEFAULT_SOURCEINSTANCEHOST_OID. When the argument is not a valid integer, parseInt throws NumberFormatException. Nothing in the method catches it, so it leaves the method and nothing is written to out. The only good part is that the assignment never happens, so the previous default stays in place.

I'll wrap just the parse-and-assign in a try/catch for NumberFormatException, write "Argument is not an integer!" to out and return 1. Keeping the try that narrow means the catch can only come from parsing, and the existing result = 0 and success message still run on the normal path. I prefer this to checking the string first, because parseInt already defines what counts as valid. A test should pass a non-numeric argument and check three things: the return value is 1, the message is written, and DEFAULT_SOURCEINSTANCEHOST_OID is unchanged. A second test should pass a valid integer and check it is set and the result is 0. Out-of-range numbers also throw NumberFormatException, so they get the same message.